The decision-three department routine, E.USER.DEPT3.CODE, fills the department on the mortgage form from the chosen decision user. It leaves that user's record sitting in R.USER. Anything that runs afterwards in the same session then behaves as if the decision user were logged in. The department should still be filled the same way, but R.USER should hold the logged-in user's own record again once the routine finishes.

Right now lbl_PROCESS takes the decision-three user ID from R.NEW. It reads that user with User_Read and writes the record into R.USER with setRUser. It then pulls the department from R.USER via _User_UseDepartmentCode. The method's comment even admits that later code sees the decision user as the current user. The department has to be read from R.USER after it is loaded, so that order stays. What is missing is any restore step. I'll take a copy of the original R.USER with jVarFactory.get before the read, and put it back with setRUser right after the department is written to R.NEW. Reading the department straight from _R_USER_VAL would skip the swap, but I'd rather keep the order the comment describes. That also keeps this routine matching the decision-one routine, which gets the same save-and-restore. The copy must be taken before setRUser runs, and not as a reference to the live common. The comment needs updating too.

The existing test seeds F.USER with U3 and checks that DecisionThrDept becomes D30. It should also set R.USER to a known marker first and assert afterwards that R.USER still holds that marker. Whether a failed user read (Y.ERR set) needs separate handling is worth a look. Either way, the restore still happens.